The first-run reminder screen's time wheels are wrong in two ways. The hour wheel offers "24", which is not a valid clock hour. Tapping Set without moving either wheel stores "1" and "1", not the "01" and "01" the wheels display. The saved reminder should match what the user sees, and only real hours should be offered.

Right now onCreate fills hour_array with "01" to "09". Then prepareWheelarrayhour loops from 10 while i <= 24, so the last entry is "24". There is no "00", so the wheel reads 01 through 24. minute_value and hour_value start as "1". The setbutton click passes them straight to db.addLocation, so an untouched wheel saves unpadded "1:1" while the screen shows "01". Both problems come from defaults and bounds that drifted from what the wheels hold.

I'll change the loop bound to 23 and set the field defaults to "01", the first padded entry of each array. I could instead read the selection from the wheel at click time. But the listener already updates the fields, so matching the defaults to the displayed first item is the smallest consistent fix. I'll update the comments to say 10 to 23 and that the defaults equal what the wheels show. There is still no "00" hour. I'm not adding one here, since that would shift every index. ReminderActivity has the same defaults and bounds, including minutes up to 60, so it needs the matching fix. Tests should check two things. Scrolling the hour wheel far past the end stops at "23". Clicking Set on an untouched activity stores "01" and "01".